The byte and array helpers in ArrayUtils are hard to read and review. Their parameters and locals have meaningless names like n, n2, i, t2, array2 and array3. In a signature such as copy(array, n, array2, n2, length) you cannot tell the source from the target or an offset from an end index without reading the body. Please give every parameter and local in these helpers a name that says what it holds, so the signatures document themselves. Behaviour, signatures and overloads must stay exactly as they are, because callers across the project depend on them.

These helpers cover fill, contains, copy, copyOfRange, copyFrom, concat, append, startsWith, endsWith, indexOf, subArray, split, prefixMatches, regionMatches and toHexString. They already work. The trouble is that almost every parameter is called array, array2, n, n2 or i. The five-argument copy overloads take (array, n, array2, n2, length), and only the System.arraycopy call inside shows which is the source offset and which is the destination. copyOfRange and subArray take (n, n2) where n2 is an exclusive end, not a length. endsWith's third argument is an end position. toHexString's n is a cap on how many bytes are printed. Each of these is easy to misread at a call site.

My plan is to rename and nothing else. Parameter names in Java are not part of the method signature. Overload resolution, binary compatibility and every caller therefore stay untouched. This file is the only one that needs editing. I will not restructure the bodies, even where they look unusual. Many of these methods read Preconditions.getFlag() and take a different early exit when it is null. I am leaving those branches exactly as they are, because changing them would be a behaviour change and not a readability fix.

For names I want terms that carry meaning. The copy family gets source, sourceOffset, target and targetOffset. Range methods get start and end. Search methods get from and to, with the searched-for array called pattern. Prefix and suffix checks get prefix and suffix. split gets delimiter. regionMatches gets offset, other, otherOffset and length. The contains overloads other than the byte one get element or value, with the loop local called item. Where a method builds a new array, such as concat, append and subArray, the local becomes result. In concat the running total becomes length and the write position becomes offset.

Some spots need care. fill and startsWith modify their int parameter in place, so that parameter keeps its non-final modifier under its new name offset. The array-pattern indexOf also advances its start parameter as the loop variable. There I keep the name i and rename only the upper bound to to, since renaming i would collide with nothing but would read worse inside the loop. That method also has inner indices j and k, which are there so a partial match does not skip candidate positions. They stay as they are. In split the result of indexOf becomes index. I have to check that the new names do not shadow anything. In particular, the local length in concat and the parameter length in prefixMatches and toHexString must not clash with another identifier in those scopes. I will also confirm that strings and the other unchanged identifiers still resolve.

Because the edit is mechanical, the main risk is a missed or swapped reference. An example would be regionMatches comparing array[j + offset] with other[j + otherOffset], where transposing offset and otherOffset in the bounds check would compile cleanly but be wrong. I will go through each expression and match it against its old form, especially the four-part condition in regionMatches and the two comparisons in startsWith.

Tests should confirm that behaviour did not move. Useful cases:
- copyOfRange and subArray with a non-zero start.
- copy with distinct source and target offsets.
- endsWith when the suffix lies exactly at the end, and when it does not.
- indexOf with a pattern that partially matches right before a full match.
- split with adjacent delimiters and with a trailing piece.
- concat of several parts, and of an empty list.
- regionMatches with offsets that hit exactly the boundary lengths.
- fill over a sub-range.

All of these should give the same results before and after the rename.